The response handler classes name their private log-tag field with odd numbered suffixes, such as tag23 in GetCertiAudioResponse, TAG4, logTag5 and tag19. The numbers carry no meaning and make the handlers look inconsistent. Each handler's tag field should have the plain name, so the code is easier to read and keep uniform.

In GetCertiAudioResponse the private field tag23 holds the string "GetCertiAudioResponse". Its only visible use is the Logger.logInfo call at the top of onResponse. The number suffix matches no counterpart and seems to have been added so each class got a unique name, though private fields in separate classes never collide. The same pattern shows up in the sibling handlers: TAG2, TAG3, TAG4, logTag5, tag6, tag17, and tag19 through tag24. I'll rename each field to drop the number and keep that class's existing casing (tag, TAG or logTag). That is smaller than moving everything onto one shared constant or a base-class tag.

The rename doesn't touch the string value, so log output stays the same. I still need to confirm there are no other references to tag23 in the class beyond the logInfo call. I also need to check that neither HeaderCapturingResponse nor BaseResponseListener exposes a field named tag, which the new name would shadow. No behavioural test applies; compiling is enough to show it's correct.